Several tests in TimerActivityTest repeat the same four steps to set up and start the two-stations-of-two-rounds workout (3 s work, 2 s rest). These are publishing the config, waiting for the second timer text to show, publishing the start update and waiting for "3". The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test's behaviour should stay exactly as it is today.

Right now runsTwoStationsOfTwoRoundsToTheEnd, recreatedTimerScreenRunsTheWorkoutAlone and the test that first shows "45" all spell out the same sequence. They publish "settimerconfig-3-2-2-2" to gym, wait until timer.timertext2 is VISIBLE, publish "settimerupdate-true-" with serverMillis() and "-false", then wait until text() equals "3". There is already a shared helper, finishTwoStationsOfTwoRounds(sinceStart), that runs the workout to its end. The start has no matching helper, so I'll extract a private startTwoStationsOfTwoRounds() next to it. I'll give it a short doc comment saying it configures 2 stations of 2 rounds, 3 s work and 2 s rest, and starts the workout.

One thing has to be handled carefully. The first test also asserts timer.mp.isPlaying() right after the "3" appears. The other callers don't, and recreatedTimerScreenRunsTheWorkoutAlone advances time and recreates the activity instead. So I'll keep that assertion in runsTwoStationsOfTwoRoundsToTheEnd and call it between the helper and finishTwoStationsOfTwoRounds(0), rather than moving it into the helper. That keeps every test's checks exactly as they are. The helper declares throws Exception, like the tests, since publish and until probably throw checked exceptions. No production code changes. The same tests still pin down the behaviour, and a normal test run should show they pass unchanged.